Our presenters hand results to the view in doOnNext and then end the chain with a flatMap whose lambda just returns null. The compiler cannot reliably work out that flatMap's result type, so these chains fail to compile or fail to match their RxSubscribe subscribers. They should build cleanly again with unchanged behaviour.

In ContractFindBackPresenter, and the same way in many other presenters, each request chain calls the view in doOnNext (findBackContract, confirmBackContract, logout) and then calls flatMap with a lambda that only returns null. A lambda that returns a bare null gives no hint about flatMap's output type. The compiler then either cannot infer it or picks a type that does not fit the following subscribe call, which takes an RxSubscribe<ResContractFindInfo>, RxSubscribe<Any> or RxSubscribe<Any?>.

The least invasive fix is to state flatMap's type argument explicitly at each call, using the same type as that chain's subscriber: ResContractFindInfo, Any and Any? here. A cast inside the lambda would be noisier. Restructuring the chains to drop flatMap would change how they run, and that is not what is needed. Each chain keeps its doOnNext and subscriber as they are, so runtime behaviour should not change. Every presenter that uses this pattern needs the same fix. The main check is that the project compiles and that each flatMap's type argument matches its subscriber's type exactly, including nullability as with Any?.